FansAdapter stores a teacher id in a field and setter named "position". Every caller passes teacherId to it, and a doc comment has to warn that it is not a row index. That is misleading next to list adapter code. The value should carry a name that says what it is.

FansAdapter keeps an int called position, set through setPosition. It is read in only one place: in the default mode, when selectable is true, it goes to itemView.setRoleTitle. Otherwise hideRoleTitle is called. Both fragments, TeacherFansListFragment and TeacherRoleFansListFragment, pass teacherId into setPosition on every adapter they build. In an adapter, "position" looks like a row index. The Javadoc's first sentence exists only to say it isn't one. A reader can easily confuse it with getView's position parameter.

I'll rename the field and setter to teacherId and setTeacherId. The Javadoc then shrinks to the note about when the value is used. Behaviour doesn't change: the same int still reaches setRoleTitle only under the same mode and selectable conditions. All five call sites in the two fragments need the new setter name. I should also search for any other setPosition callers, and check whether setRoleTitle's parameter name needs the same fix. Since this is a pure rename, compiling plus a quick check that role titles still appear in the selectable role list is enough.